In CommonEditDialog, the local variables that hold the text while it is cleaned up have names that say nothing: `str` and `str1`. In the text-setup block and in the confirm handler, a reader has to trace each loop to learn that one variable holds the content with leading dots and spaces removed and the other holds it with trailing spaces removed. I want these names to state their purpose, so the sanitizing logic reads at a glance and later edits are less error-prone. The dialog's behaviour must stay exactly as it is.

In the setup block, when `mContent` is non-empty, the code copies it into `str`. It strips leading '.' and ' ' characters one at a time, calling `setText` and `setSelection(0)` at each step. It then reads `text.toString()` into `str1`, drops trailing spaces while writing each step back, and truncates to `maxLength` if needed. The confirm path reuses the name `str1` for the same trailing-space trim and then calls `mContentEdit!!.setText`. Nothing is broken here. The problem is that `str` and `str1` say nothing about the data, and the numeric suffix hints at a link between the two that does not exist.

I'm going to rename `str` to `stripped`, because it is the leading-stripped form, and `str1` to `trimmed` in both places, because it is the trailing-trimmed form. Using the same `trimmed` name in the confirm handler makes it clear that the same kind of clean-up happens there. I could pull the loops into a shared helper, since both sites duplicate the trailing-space trim. That would change call order and the per-step `setText`/`setSelection` side effects in the setup block, though, and I want this to stay a pure rename with no risk to behaviour. The existing comments, including the Chinese ones about trimming trailing spaces and truncating, stay as they are.

Both variables are locals, so there are no other references to update. I only need to make sure every use inside each loop and in the `maxLength` check is renamed consistently, and that `trimmed` in the setup block doesn't shadow anything. A test doesn't need new assertions. The existing behaviour should still hold: ". .abc" becomes "abc", trailing spaces are removed, over-long text is cut to `maxLength`, and confirm writes the trimmed text back.